The data binding classes pass hard-coded integer layout ids, such as 2131558539 in FragmentFriendProfileBinding, to inflateInternal and bind. Those numbers are resource ids from one particular build. When resources are added or reordered, the ids shift. The deprecated inflate and bind overloads then point at the wrong layout, or the cast to the binding type fails. Each binding class should refer to its own layout by resource name, so that it stays correct across builds.

FragmentFriendProfileBinding has three deprecated entry points: the inflate overload with root and attachToRoot, the inflate overload with only an inflater and component, and bind. Each one passes the literal 2131558539 to ViewDataBinding. The comments in the class already say that all overloads must share one id, and that a mismatch makes bind return an object that fails the cast or maps the wrong views. A raw number cannot keep that promise. The id is assigned when resources are compiled, so any change to the resource set can move it. Nothing ties the number to fragment_friend_profile.

The fix is to replace the literal with R.layout.fragment_friend_profile in all three places and to import com.syvodor.cabo.R. I could have pulled the number into a shared private constant. That would guarantee the three call sites agree, but it would still be a stale number. Going through R makes the compiler resolve the real id on every build, and all three paths read the same field, so they still agree.

The same pattern of literal ids appears in ItemAllChatsBinding, ActivityMainBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding and FragmentJoinSignupBinding, so I fix all of them in one pass. Other binding classes probably carry literals too and still need a look. Each one needs the R import, and each layout name must match an existing resource file, otherwise the build fails. A test should inflate each binding through the deprecated overloads, bind the resulting root view, and assert that it comes back as the same binding type without a ClassCastException.